The element classes built on ElementBase3 each name the same parse, construct, reset and write hooks differently. Reading or extending them is confusing, and a misnamed hook can silently stop being called. They should all share one consistent set of names, with no change in behaviour.

Today SeparatorStyleElement overrides parseChildren, createDelegates, clearDelegates and writeContent, and its constructors call load or init. Its siblings use other names for the same slots: readXml, readFrom, loadFrom, initNew, resetFields, initialize, onReset, writeXml and writeElements. I am settling on one vocabulary across every ElementBase3 subclass. The parse hook becomes parseElement, and the constructor entry points become parseFrom and initDefaults. The hooks that follow are reset, initDelegates and createChildren, and the public write method becomes writeElement. Because each override carries @Override, the compiler flags any subclass I miss, which is why I prefer this to leaving the old names as aliases.

The mapping needs care. The old clearDelegates/onReset slot becomes createChildren, not a reset, so I have to check that the base class still calls the slots in the same order. writeElement is public, so every place that calls writeContent on a child element has to be renamed too, as FooterStyleElement and HeaderFooterLeftElement do. The project should compile cleanly. A round-trip test should show that parsing and writing a separator or footer style gives the same output as before.